The preference helpers in BootPreferences have meaningless parameter names such as str, str2 and i. Callers and IDE hints cannot tell which argument is the key and which is the default or the stored value. The helpers should have descriptive parameter names so the API documents itself and stays easy to maintain. Behavior must not change.

Right now getIntPref, getStringPref, putIntPref and putStringPref take parameters named str, str2 and i. In getStringPref the second string is the fallback returned when the key is empty or missing. In putStringPref it is the value to write. The same name means different things depending on the method, which is confusing, especially given the existing doc comment about an empty key returning the default. I am renaming them to key, defValue and value, following the getInt and getString signatures on SharedPreferences, so they read the way Android developers expect.

This is a pure rename. Java callers pass arguments by position, so no call sites need to change, and the TextUtils.isEmpty guards, the early return, and the apply() calls with their comment stay exactly as they are. I considered adding javadoc to every method instead, but clear names do that job without extra text to keep in sync. No new behavior is involved. Existing tests, if there are any, should still pass: they should check that an empty key returns defValue and skips the write, and that put followed by get round-trips.